The ear-return naming helpers, earReturnName and listenModeName, are called as free functions that take the byte value as an argument. Call sites in the ear-return screen and its collectors read awkwardly and are inconsistent with the extension-style API the shared naming code now exposes. Update these callers to the receiver-style form so the project compiles and reads uniformly.

Today the two collectors in EarReturnActivity log with earReturnName(it) and earReturnName(cmdEarReturn.value). The headset collectors, EarReturnCollector and EarReturnDepthCollector, set earReturnText the same way, and EarReturnCollector also calls listenModeName(value). The naming helpers are moving to extension functions on the byte value. Every caller therefore has to switch to it.earReturnName(), cmdEarReturn.value.earReturnName(), value.listenModeName(), and so on. The literal case becomes 0.toByte().earReturnName(), because the receiver is a Byte rather than an Int. I am only rewriting calls. The selection logic, the null-counts-as-on rule and the log text stay exactly as they are.

The edge case is null. cmdEarReturn.value and cmdEarReturnDepth.value can be null. So the extensions probably need to be declared on Byte? to accept them without a safe call, and that nullable handling should match what the free functions did before. I still need to check the helper declarations and search for any other callers of the old form. A small test should pin down that each extension returns the same name as the old function for 0, a nonzero depth, and null.